The shared pieces that the alert list screen depends on have changed shape. These include the news-and-alert view model, the GoOffice parent fragment, the analytics event names and the alert list response model. The alert list fragment no longer compiles against them, and the moment and comment screens have the same problem. The alert screen should build again and behave exactly as before. It should fetch alerts with the stored user id, register itself with a GoOffice parent, log the alerts analytics event on creation, and fill the list from the response.

The fragment is still written against the old API. In `initializeScreenVariables` it assigns `viewModel.repo` directly. When its parent is a `GoOfficeFragment`, it assigns `alertLister` and `goOfficeLister` as properties. In `onCreate` it logs `FirebaseEvents.alerts`. It calls `onFetchAlertList` with a named argument `userId`. In the observer it reads `response.original.data` as though `original` could never be null. The shared classes now expose explicit `setRepo`, `setAlertLister` and `setGoOfficeLister` methods, and the event constant is now `Alerts`. The fetch parameter is named `uuid`, and `original` is typed as nullable. Each of those call sites is a compile error. Kotlin named arguments in particular must match the declared parameter name exactly.

I'll take the most direct route and call the new setters, the new constant name and the new parameter name. I won't add adapters or extension properties to keep the old spellings alive. The other screens in the same situation, such as `MomentCommentListFragment`, `AddMomentFragment` and `AddCommentToAnswerFragment`, are getting the same call-site treatment. Matching them keeps the codebase consistent. The value passed for `uuid` stays the `"user_id"` preference, so the request carries the same data under the renamed parameter.

The nullable `original` needs thought. The existing line before the list update already does `response?.original?.recordsTotal!!`, so a null `original` throws there before the data lines run. For that reason, adding `!!` on `original` and on `data` in the `addAll` and `updateData` calls doesn't introduce a new failure mode. It just states what the code already assumes. `updateData` used to receive `data` without `!!`, but `addAll` on the line before already forced it non-null, so that is unchanged too. I'm not adding defensive null handling here, because that would be a behaviour change outside this task.

Both places that register listeners with `GoOfficeFragment` need updating: the one in view setup and the one further down that re-registers. `MyActivitiesFragment` handling isn't touched. I still need to confirm that `FirebaseEvents.Alerts` resolves to the same event string as before, or the analytics would silently split. A test should check several things. The fetch call forwards the stored user id as `uuid`. A `GoOfficeFragment` parent ends up holding this fragment as both its alert and go-office listener. A successful response appends `data` to the list and passes it to the adapter, with the list visible and the no-data label gone.